Closing the issue screen (IssueActivityV2) uses the generic exit transition, which doesn't fit how this screen is meant to look. Finishing it should play the slide-in-from-bottom transition instead, so that closing it looks consistent with the intended screen flow.

Right now IssueActivityV2 overrides finish(), calls super.finish(), and then immediately calls exitAnimation(), imported from the ui.fragments package. The comment explains the ordering: calling the transition right after finishing makes it apply to this close. The problem is not the timing but which animation runs. The generic exit transition isn't what we want for this screen; slideInFromBottom() is.

The smallest fix keeps the same hook and the same ordering and swaps the call and its import. I don't want to move the transition into onPause or a theme attribute, because the finish() override already ties it to this close. I still need to check that slideInFromBottom exists in ui.fragments, probably as an Activity extension like exitAnimation. I should also check whether exitAnimation is still used elsewhere. A check should confirm that finishing the activity plays the slide animation, including back presses that go through finish().